Two events share one bus code. The song-switch animation-finished event (MUSIC_MODULE_CHANG_SONG_ANIMATION_FINISH) uses the same value as the close-download-notification event. A subscriber listening for either one therefore also reacts to the other. Each event needs a code of its own so they can be told apart. The class documentation should also give the correct range and the correct next free value, so future additions do not collide again.

Right now MUSIC_MODULE_CHANG_SONG_ANIMATION_FINISH and MUSIC_MODULE_DOWNLOAD_CLOSE_NOTIFICATION both equal 28685. Any handler keyed on that value cannot tell a finished song-switch animation from a request to close the download notice. The class comment says the block 28672–28735 is fully taken and that new codes start at 28736. The note above MUSIC_MODULE_RADIO_PLAY_PROGRESS_STATE also names 28735 as the highest code. I can't reuse a gap inside the block, because the comment says every value is already used. So the animation event moves to 28736, the documented next free value. I leave the download notification at 28685. Probably more places rely on it, and moving the less central event is the smaller risk.

The header comment then has to describe 28672–28736 (0x7000–0x7040) and say the next free value is 28737. The "highest code" note also changes to 28736 and 28737, even though the constant below it stays at 28735. These are compile-time constants inlined into their users, so every module that posts or subscribes to the animation event needs a recompile. I should also check that no one compares against the literal 28685 expecting the animation meaning. A test should assert that all long constants in the class are distinct and lie within the documented range.